The exhibit slider item component no longer builds against the current shared APIs. The special-entity-update payload type, the exhibit action-listener helpers, the bookmark delegate's lifecycle and event methods, the resource provider accessor and the content manager's model lookup have all moved or been renamed. The news, group and event components are already being moved onto the same APIs. This component should follow them without any change in behaviour: the same close and indoor actions, the same logo, the same note refresh, and the same bookmark and update routing. Then the app compiles again and the components stay consistent.

Right now the slider item builds its close button from ExhibitComponentGenerator.getActionForEntity(currentActivity, exhibit.notes()) and its indoor button from getActionForIndoorPopup(exhibit.notes()). It reads the company logo through the ResourceProvider.instance property. At the end of view setup it calls bookmarkDelegate.attachCheckListener(). When a note event arrives, it rebuilds the entity through ContentManager.instance.transactor.generate(event.note.generatedId()). In the "SPECIAL_ENTITY_UPDATED" branch it casts the payload to EntityEventUpdate and returns early when matches(entity) is false. It sends "BOOKMARKED" updates to bookmarkDelegate.handleEvent and every other update to super.onEvent. Each of these names is now stale, so the file stops compiling.

The fix is a name-for-name migration to the new APIs. The payload type becomes FlaggedEntityFilter, the same cast the news, group and event components now use. The generator helpers become getGoToSiteClickListener and getGoToPlaceClickListener, with the same arguments. ResourceProvider.instance() is now a function call. The delegate calls become onCreateView() and onEvent(eventObject), with onCreateView() matching EventEntityHeader and GroupHeader. The model lookup becomes ContentManager.transactor.getModelByGeneratedId(event.note.generatedId), which uses the generated id as a property. I am not restructuring anything. A wrapper or adapter around the old names would only hide the drift that the sibling components are removing.

I need to keep the ordering and control flow exactly as they are. The check listener is still attached last, after theme(binding). An update for another entity still returns before it reaches super. The "BOOKMARKED" check still routes bookmark updates only to the delegate. I am assuming FlaggedEntityFilter exposes matches and flags with the same meaning. I should confirm that, and also confirm that the renamed generator helpers return listeners with the same semantics, because a subtle change there would slip past the compiler.

Other callers of the old names elsewhere in the project probably need the same treatment, so a project-wide search is worthwhile. For tests, I want to cover four things. A bookmark update for this entity reaches the delegate and does not reach super. A non-bookmark update for this entity reaches super. An update for a different entity reaches neither. A note update rebuilds the entity from the generated id.